Several files import types under aliases, such as MovieSource as KinoApi. Readers then see names that exist nowhere as declarations and have to look up what they mean. The code should refer to each type by its real name, so it is easier to search and follow.

PlayerUrlFetcher imports app.movie.scraper.MovieSource under the alias KinoApi and types its repository parameter as KinoApi. It also imports MovieSource.Companion.fetchDomain directly. So the same type shows up under two names in one file. Searching for MovieSource misses the constructor, and KinoApi suggests an API type of its own that does not exist. The fix is to drop the alias, import MovieSource plainly and use that name for the parameter. The constructor's behaviour and the parallel domain lookup stay exactly as they are.

Callers elsewhere get the same cleanup. They construct the fetcher with MovieRepository.searchApi, and MoviesFilterLoader uses an AppContainer alias with mainApi. Those callers need a look so they pass MovieRepository.movieApi instead, which is probably the single intended accessor. The test builds a PlayerUrlFetcher too and has to follow. It should still check that the host is swapped while the protocol and path are kept.